The ringbell card in DeviceCardHelper looks up its name and status text views by raw integer IDs. These values break when resources are regenerated and make the code hard to read. The lookups should use the symbolic resource references for those two views, and the card should behave the same.

In the ringbell section, the card sets the device name as text and then marks the name view and the status view selected according to isIOTonline(). The status view shows R.string.online or R.string.offline. The name view and status view are both fetched with bare numeric literals. Right next to them, R.id.img_battery and the string resources already use symbolic references. Literal IDs stop matching the layout whenever R is regenerated, and nobody can tell which view is meant. I'll replace the name ID with R.id.tv_ringbell_name and the status ID with R.id.tv_ringbell_status. I'm assuming these are the IDs the card's layout declares, and I still need to check that layout to confirm it.

The calls, their order and the selection logic stay exactly as they are. Only the IDs change. The same literal-to-R cleanup is happening in other screens, so I'll keep the naming consistent with those. A check should inflate the card and confirm that the name text and the online/offline text and selected state land on the right views, both when the device is online and when it is offline.